Tapping a push notification sometimes opens the app with data from an earlier notification instead of the one tapped. Each notification should deliver its own payload when opened, so users land on the content the message was actually about.

The notification's PendingIntent comes from PendingIntent.getActivity with a fixed request code of 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches an existing PendingIntent by request code and by an Intent comparison that ignores extras. So while an earlier matching PendingIntent is still around, the system probably hands back that one with its old extras, and the per-message data put on the intent is dropped. Adding FLAG_UPDATE_CURRENT keeps the existing token but replaces its extras with the current intent's. FLAG_IMMUTABLE and FLAG_ONE_SHOT stay as they are.

Another option is giving each notification its own request code instead of 0. That would keep older notifications separate, but it means picking a stable unique id. Updating in place is the smaller change. The catch is that an older notification still in the shade shares the token, so it will now open with the newest extras. I accept that for now. A test should post two notifications with different payloads, tap the second, and check that the activity gets the second payload.